Config loading fails whenever the system properties file leaves out one of the database keys, for example when it has no password. The whole load reports failure instead of working with what is there. Loading also leaves file handles open for both the main config file and the system properties file. A system properties file with missing database keys should still load. Both files should be closed once they have been read.

Today `load()` hands a fresh `FileInputStream` straight to `load` and `stp.load`, and never closes either stream. Each call leaks a descriptor. The worse problem comes after `tmp` is set: each of the four database keys is copied with `setProperty(key, stp.getProperty(key))`. When a key is absent that value is null. `Properties.setProperty` then throws a NullPointerException from the underlying Hashtable. That throw is outside the inner catch that guards the system-file read, so `b_result = true` is never reached and the load probably ends up reporting false. One missing password is enough to sink it.

I'll hold each stream in a local `InputStream` and close it in a finally block. If the config file is missing, the constructor still throws before any stream exists, so that path stays the same. I also need to make sure `java.io.InputStream` is imported. For the missing keys I'll pass "" as the default to `getProperty`. Skipping absent keys would be the other option. I'm choosing to always write all four, so a missing key becomes an empty string rather than whatever the main config held. A test should load a system file with host, database and user but no password, and check that `load()` returns true and `database.jdbcDatabase` is "d".